Several UI field names tell you nothing about what the fields hold. ControlPanel exposes topButton, bottomButton and countBar. CategoryScreen exposes stage, table and cellStyle. The tests reach into these fields, so they are hard to read. The fields should be named after what they are, and the tests should keep passing.

ControlPanel builds three actors. topButton is the hint icon image, bottomButton is the amount bubble image, and countBar is the label showing the hint balance. CategoryScreen calls its list of category items "stage" and its scroll container "table". I'm renaming them: topButton becomes hintIcon, bottomButton becomes countBubble, countBar becomes countLabel, stage becomes itemList, table becomes scrollPane, and cellStyle becomes itemStyle. Because these are public fields that tests read directly, a plain rename breaks compilation wherever they are referenced.

In this test file, openStore taps the first category through the renamed list. It also taps the hint icon, and a second test does the same. PlayingJobsTest needs the same edits, and SignInJobsTest and MenuJobsTest need the category list edit. Any other code using these fields probably still needs a look. Behaviour must not change, because the tests still check the same taps, texts and store-screen outcomes. The existing assertions, such as the store error message after a disconnect, already cover that.